Tapping a button that opens a web link crashes the app when no app on the device can open links. Tapping the Nova Launcher apply button also crashes when Nova Launcher isn't installed. In both cases the app should stay up and show a short message explaining why nothing happened.

Right now `startBrowser` in BaseActivity builds an ACTION_VIEW intent from the URL and calls `startActivity` without any guard. The doc comment itself admits that an ActivityNotFoundException goes uncaught. The Nova branch in MainActivity has the same problem, while the Apex branch already catches the exception and shows an "Apex Launcher is not installed!" toast. I'll follow the Apex pattern. I'll wrap each call in a try/catch for ActivityNotFoundException and show a short Toast. The browser case gets "No app can open this link!" and the Nova case gets "Nova Launcher is not installed!".

Checking with resolveActivity beforehand is an alternative, but the existing code already uses catch-and-toast, so that stays consistent. For Nova I leave `finish()` after the try, so the screen still closes, as it does for Apex. `startBrowser` doesn't finish. The test should switch on Robolectric's activity checking and click btnMoreTheme, which probably ends up in `startBrowser`. It should then assert the link toast text and that the activity is not finishing. After that it clicks btnNovax and asserts the Nova toast and that the activity is finishing. Then it restarts the activity and keeps the existing Apex check.